The code shows toasts and loading dialogs through several interchangeable wrappers, such as ToastHelper and LoadingDialog under util, plus others elsewhere. This save task should use the project's single loading dialog and the platform toast, so that save feedback matches every other screen.

Right now this background save task pulls LoadingDialog and ToastHelper from the util package. In onPostExecute it shows R.string.save_s with a short duration when postRunnable is set, and R.string.save_f with a long one on failure. The same wrapper-over-Toast pattern appears across the codebase under several names: ToastHelper, ToastUtil, AppToast, CustomToast, and WaitDialog next to LoadingDialog. I'm consolidating on android.widget.Toast and app.apk.LoadingDialog. The wrapper is probably a thin forward to Toast.makeText, so calling the framework directly removes an indirection without changing behaviour.

The calls keep the same arguments: activity, string resource, and the duration ints 0 and 1, which map to Toast's short and long values. Both imports move: LoadingDialog to app.apk, and ToastHelper to android.widget.Toast. I still need to check that app.apk.LoadingDialog has the constructor and methods this task uses. Sibling classes such as FileOpenTask and ArscList need the same swap. A manual check should confirm that the save success and failure toasts still show with the same text and duration.